The random generator test model and its companion applet and view classes are full of redundant casts: null arguments cast to URL, String or String[], int divisors cast to double when the other operand already is one, getInt results cast to int, getObject results cast to Object, and the model cast back to its own type in the applet. They add noise, probably produce compiler or IDE "unnecessary cast" warnings, and make the arithmetic harder to read. I want them gone, with the simulation's outputs and the view's behaviour exactly as they are now.

In the model, the static component factory and the no-argument and String[] constructors all delegate to the six-argument constructor with a literal null cast to URL in the third position. In the generator, x[0] and each x[i] are formed by dividing a value cast to double by M, which is also cast to double. The correlation band width sigma1 computes 1 divided by 24 cast to double. Every one of these casts is redundant. Once the left operand of a division is a double, M is widened anyway. 1 / 24.0 is the same double constant as 1 / (double)24. So the normalised values in [0,1) and the upper and lower bound traces at 0.25 ± sigma1 do not change by a bit.

The only real risk is the null casts. A bare null argument is only valid if overload resolution still picks the same constructor. That holds if this is the only six-argument constructor, or if any other one does not accept null in those positions. I need to check the model's constructor list before relying on it. The same applies to the applet's calls, which drop the String and String[] casts. Those calls appear in both the parent-frame branch and the no-parent branch. The applet's _reset and _initialize drop the cast of _model to the model type. That only compiles if _model is declared with a type that has those methods, so I need to check its declared type. In the view, getInt and getObject already return the target types, so their casts go. I also rename _yy and _xLength to clearer names. The copy-the-overlap logic for x stays the same.

A test should pin down behaviour, not style. With fixed a, c, M, r1 and N, the sequence x should match the current values exactly. sigma1 at a few j should match as well. Each public constructor should still build a model, without an ambiguity error.